When the screen action toggles between the compact and full views, the view that gets hidden is collapsed. That throws away its expanded state. The outgoing view should only give up focus and be hidden, so its contents keep their state when the user switches back.

Right now the toggle in ScreenAction checks `current` against `Visibility.INVISIBLE_GONE`. If the current view is not gone, it shows `full`, hides `compact` and calls `compact.collapse()`. Otherwise it calls `full.collapse()`, hides `full` and shows `compact`. Calling collapse on the outgoing view does more than the toggle needs, because it resets that view's expanded state. The intent is only to drop focus and hide, and the comment should say that too.

I'll replace `collapse()` with `invalidate()` on the outgoing ViewGroup in both branches and leave the visibility ordering as it is. Whether `invalidate()` on this ViewGroup type actually releases focus still needs a look, and so does its definition, which probably changes elsewhere. I also need to check that other callers of `collapse()` are unaffected. A test should flip the view each way and assert that the hidden view keeps its expanded state, no longer holds focus, and that the visibilities swap correctly.